The location tracker compares values against bare numbers: it treats a Play Services availability result of 0 as success and sets the location request priority to 102 in two places. These magic numbers hide their meaning and make mistakes easy. Please express these values with the named constants from the Google Play Services libraries so the code reads clearly and behaves exactly as it does now.

The tracker's setup reads the result of GoogleApiAvailability.isGooglePlayServicesAvailable and marks itself unavailable when the result is not 0, with a comment explaining that 0 means available. Both the location update path and checkLocationSettings call setPriority(102) on a LocationRequest. I want these literals gone. The Play Services API already names them: ConnectionResult.SUCCESS for the availability check, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for 102. Using the library's own constants is better than adding private constants in this class, because the library owns those values and anyone reading the code will recognise the names. It also lets me drop the comment, since the constant says the same thing.

ConnectionResult needs a new import. LocationRequest is already in use here, so its constant needs nothing extra. The LongEncoder.encode calls in the failure branch are unclear, and I leave them alone. Behaviour must not change: the branch taken, the priority, and the 30000 and 6000 intervals should all stay the same. A unit test is hard to set up here, so I'd confirm by reading that the constants resolve to 0 and 102. Other files that use these literals probably need the same cleanup, and I'll still check them.